In the emerald golem head entity, several names say less than, or something different from, what the code does. The private helper that adjusts a target's guard count is called as if it sets a value, when it actually adds a delta and clamps the result at zero. The two booleans that gate attaching to a chest target are just `key1` and `key2`, and the result of `super.hurt` is a bare `flag`. I want these renamed to match their meaning, as the sibling golems are getting, with no change in behaviour, so the attachment and damage logic can be read without decoding it.

Today, when the head switches watch targets, it calls `setGuardCount(this.watchingTarget, -1)` on the old target, skipping it if it is null or removed, and `setGuardCount(newTarget, 1)` on the new one. Inside, the helper reads `WATCHING_PRIORITY_COUNT`, adds `delta`, and stores `Math.max(0, current + delta)`. So it is an increment or decrement with a floor, not an assignment. Someone reading `setGuardCount(entity, 1)` would reasonably think the count becomes 1, which is the opposite of how the guard slot bookkeeping works. A name like `changeGuardCount` describes what it does. The method is private static, so the only call sites are the two in the same class.

Further down, the forming logic sets `key1` and `key2` to true, and then, if `mainTarget` is an `EmeraldGolemChestEntity`, replaces them with `mainTarget.isPassenger()` and `isFormedOnMyLegs()`. Both branches use the pair: attaching directly beyond 64 blocks, and physical coupling within 3. Renaming them to `targetIsRiding` and `targetIsFormed` lets each condition say what it checks. The comment above them already explains the rule in words, so the names should agree with it. I leave the Spanish comments on the two branches alone.

In `hurt`, `flag` holds whether `super.hurt` applied damage. The break sound plays only when that is true and the crackiness changed from its starting value. `wasHurt` says exactly that. The same rename is going through the terracotta golem and the emerald chest, so I keep the wording identical across them. I considered adding a public setter or otherwise restructuring the guard-count helpers. That would change the API surface for no gain, and a rename keeps this a purely cosmetic pass.

The edge cases matter only in that none of them may move. The zero floor on the count must stay, as must the skip for a null or removed old target. The initial `true` values for non-chest targets also stay, which means non-chest targets attach without the riding and formed checks. So do the exact 64.0F and 3.0F thresholds and the sound pitches. I touch names only, and the order of operations stays as it is, including the comment saying the watching-target assignment must come last. Anything outside this class that uses reflection or string lookups on these private names probably does not exist, but it is worth a quick search.

A test should pin down behaviour that is unchanged. Moving guard from one target to another decrements the old count and increments the new. A count never goes below zero, even when released twice. A chest target blocks attachment until it is both a passenger and formed on its legs, while other targets do not. The break sound fires only when damage lands and crosses a crack stage, never on a failed hit.